The generated Moshi adapters in the main feature's net package, including the draft-list one, do not build as plain Java. Their null-argument checks rely on a Kotlin runtime helper that the project no longer wants to depend on. Their `fromJson` and `toJson` overrides also call `JsonReader`/`JsonWriter` methods that throw checked `IOException`s without declaring them. The adapters should compile and keep the same parsing, writing and null-rejection behaviour, so the networking code can be built and tested.

Right now `DraftListItemDtoJsonAdapter` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter(value, "name")` on `moshi`, `reader` and `writer`. The adapter bodies are ordinary Java: they call `beginObject`, `hasNext` and the nested adapters. Those reader and writer calls can throw `IOException`, which is a checked exception. Because `fromJson` and `toJson` declare nothing, javac rejects them. The fix is to add `throws java.io.IOException` to both overrides. That is allowed because it narrows nothing relative to Moshi's abstract `JsonAdapter` methods, which probably declare the same exception.

For the null checks I am moving to the project's own `bc.Intrinsics` and not keeping the Kotlin internal class. The sibling adapters in this package get the same replacement. As I use that helper, it takes the parameter name first and the value second, so every call has its arguments swapped. I also considered the `checks.Checks.requireNotNull` helper that the refundprocessing adapters are switching to. It would work just as well, but I am keeping this package consistent with its neighbours rather than mixing the two. I still need to confirm that `bc.Intrinsics` throws on null and accepts `Object` for the value, so a null `moshi`, `reader` or `writer` still fails fast.

Nothing else in the adapter changes. The options list and its case numbering, the absent-key detection and the null-value rejection in `toJson` all stay as they are. The other adapters in this package need the same three edits, and any further generated adapters should be checked for them. A test should pin down a few things: the class compiles, a round trip of a populated `DraftListItemDto` reproduces the JSON, a missing required key still fails, and passing null to `toJson` still throws the nullSafe message.